Nothing in our end-user tests covers a shared automation, one the user can use but does not own, being set to open only when the user is near. The user should be able to open the edit screen for such an access point, switch on the "Open only when near" option and choose a distance, such as 300 m. After they confirm, the remote control settings should be stored in the cloud with the option enabled and the chosen distance. Without a test, a break in that flow could go unnoticed.

The existing AccessPointJobsTest drives the app through EndUser helpers. It opens the app with fixtures such as FRONT_GATE and GARAGE, taps items, and clicks menu items through Robolectric shadows. Afterwards it checks the fake cloud store, as the renaming test does for "access-points/ap1". Nothing yet covers the proximity ("open only when near") remote control settings, so I am adding one scenario that runs the whole path from the edit screen to the stored document.

The option probably only makes sense, or only appears, when the access point has a location. So I take the FRONT_GATE JSON and insert address fields and latitude/longitude right after its opening brace, rather than adding a new fixture. I open the edit screen with the same clickMenuItem(R.id.edit) pattern and tap "Open only when near". Then I need the distance slider. Searching by text does not fit a SeekBar, so I look through Screens.views(launch) and require that exactly one SeekBar is present. That fails loudly if the layout changes. I set the distance through the shadow's onSeekBarChangeListener with progress 300 and fromUser true. This assumes progress maps directly to metres, which I still need to check in the edit screen code. Finally I confirm with R.id.done.

The test should pin down that remoteControlSettings in "access-points/ap1" ends up with enabled "true" and distance "300". I compare both values as one list so a failure shows both at once. The new imports are SeekBar and com.dorrodor.menu.Screens.